On the overlap screen, the progress bar shown over the category banner keeps spinning indefinitely when the banner image fails to load. Users are left with an endless loading indicator. The spinner should disappear once loading ends, whether it succeeds or fails.

In OverlapFragment, progressBar is made visible, and then Glide loads category.getImage() with an ic_warning thumbnail and a RequestListener. The comment says the bar is hidden once the image is ready, so onResourceReady probably already sets it to GONE. onLoadFailed only returns false, so after a failure nothing hides the bar and it stays on screen. The fix is to call progressBar.setVisibility(View.GONE) in onLoadFailed as well. It should still return false so Glide handles the failure as it does now, including any error drawable.

I considered hiding the bar in a shared helper or from the target, but one line in the failure callback matches how the success path is probably handled and keeps the change small. Calling GONE on a bar that is already hidden does no harm. progressBar is already final, so the listener can use it. I'll update the comment to say the bar hides on ready or on failure. A test should make the image URL fail and check that the progress bar ends up GONE, and also check that a successful load still hides it.